In the gallery viewer there are three related problems. First, pinch-zooming shows or hides the top and bottom bars, but a later single tap to toggle them gets out of step: it can hide bars that are already hidden, or the reverse, so the user has to tap twice. Second, saving an image to the gallery always reports success and triggers a media scan, even when the copy failed. Third, on Android 10 and later every saved file is labelled as JPEG, whatever its real format. Taps should toggle reliably, a failed save should show the download-failure message, and saved files should carry their real type.

The scale listener on the gallery adapter handles three cases. A value of -1 means toggle: it calls setUiHidden(barsVisible) and flips barsVisible. A scale above 1 calls setUiHidden(false), and any other scale calls setUiHidden(true). The existing comment says plainly that only the toggle branch updates the flag. So after a zoom, barsVisible still describes the state from before the zoom, and the next tap acts on that stale value. The simplest fix is to have each zoom branch set barsVisible to match what it just applied: true for scale above 1, false otherwise. I could instead change setUiHidden to own the flag. That would be neater, but other callers may depend on its current behaviour and that still needs checking, so I keep the fix inside the listener.

saveToGallery catches every exception, prints it, and returns nothing. Its caller checks that the file exists, calls it, and then always calls scanMediaFile. I want the caller to learn about a failure without changing the public void signature, since other code may call it. So I add a private saveFailed field. It is cleared at the top of each call and set in the catch block. The caller checks it and shows R.string.down_failure instead of scanning. One edge case: the early return when the file does not exist leaves saveFailed false. That is fine here because the caller already checks existence first. A boolean return value would be cleaner, but that would mean touching every call site.

For the MIME type on the MediaStore path, URLConnection.guessContentTypeFromName works from the file name and needs no extra dependency. It returns null for extensions it does not know, so I fall back to "image/jpeg" to keep today's behaviour in that case. It may also return a type that is not an image for an odd extension; MediaStore would probably reject that insert, and the new failure flag would then surface it.

A test should pin down four things. A pinch-out followed by a tap hides the bars in one tap. A pinch back to scale 1 followed by a tap shows them. When the output stream throws, the failure toast appears and no scan happens. A PNG file is inserted with image/png.